LocalitySnackbar's constructor takes its callback typed as `ld.h_2`, an unclear internal type rather than the Material library's public callback contract. Callers and readers can't easily tell what to pass. The snackbar should accept the standard Material snackbar content-view callback, so it builds against the public API.

Right now LocalitySnackbar extends BaseTransientBottomBar and passes its `callback` parameter straight through to the superclass. The parameter is typed as `h_2`, imported from `ld`, and that name says nothing. The superclass constructor expects a content-view callback from the Material snackbar package. The cleanest fix is to declare the parameter with that public type, `com.google.android.material.snackbar.ContentViewCallback`, and drop the `ld.h_2` import. Keeping the odd type, or adding an adapter around it, would only hide the mismatch. I'm using the fully qualified name inline instead of adding an import, which is a style choice with no effect on behavior.

Everything that constructs LocalitySnackbar now has to pass an object that implements the Material interface. So I need to check each call site and any class implementing `h_2`. If `h_2` has no remaining users, it can probably go as well. A compile of those callers, plus a quick show/dismiss check of the snackbar's animation, is the right thing to confirm.